The baby-mode scale screen and several scale layouts no longer build against the current shared code. `BluetoothDevice2` is imported from a package where it does not live, the permission request passes the wrong argument, and the `UnitConverter` calls use outdated method names. These screens need to compile again and keep showing weights and unit labels exactly as they do today.

`ICAFScaleBabyModeActivity` imports `bluetooth.BluetoothDevice2`. Its connect-error handler calls `checkAndRequestPermissions(requiredPermissions, …)`, and `showWeightResult` labels the unit with `UnitConverter.getWeightUnitLabel`. The shared code seems to have moved on. The class is probably under `device` now, the permission helper probably takes the page's `className` as its first argument, and `UnitConverter` probably exposes `getWeightUnit`, `formatRoundedWeight`, `formatWeightWithSuffix`, `convertToUnit` and `parseDouble`. I still need to confirm each of these signatures, and check where `className` is defined. I will point callers at the current names rather than add old-name aliases to `UnitConverter`. Aliases would leave two names for every helper and let them drift apart.

The same renames run through the adapter and the scale layouts. That includes the places that always use unit code 4 for body fat and the balance percentages. Those must keep passing 4, and the empty suffix must stay where the unit has its own text view. I also need to check that each new method returns exactly what the old one did, especially rounding and `parseDouble`'s handling of bad input.

A test should check two things. First, that the weight and unit label shown for each unit code match the previous output. Second, that tapping `fl_scale_header_connect_error` still runs the permission flow and then calls `updateConnectStatus`.